The ticket query request sends the wrong fields. The ID card field goes out on every request, even when the score configuration does not ask for it. The user's id is only sent when an ID card is required. The user id should always be sent, and the ID card only when NeedIdCard is 1.

When TicketActivity builds paramList, it always adds paramItem, paramItem1 and paramItem2. It adds paramItem5 only inside the scoreConfigInfo.NeedIdCard == 1 branch. The comment above says ProvinceId, examdateid and IDCard are always added. From the intended behaviour, paramItem2 is probably the ID card entry and paramItem5 the user id entry, so the two are in each other's places. I still need to check the "key" values set on paramItem2 and paramItem5 to confirm this before swapping them. Because of the swap, an exam that does not need an ID card gets an empty or unwanted IDCard value and no user id. That likely breaks or misroutes the lookup.

The fix is to swap the two entries. paramItem5 is added unconditionally, and paramItem2 moves under the NeedIdCard check. The comment also changes to say UserId is always added. The other Need-flag branches stay as they are. A test should build the list once with NeedIdCard set to 0 and once with it set to 1. The user id entry should be present both times, and the ID card entry only in the second case.